The resolution view dialog crashes if it is closed or detached while photos are still loading, or while its data is still being bound to the views. Background work and image-fetch callbacks assume the fragment still has an activity and a view, and throw once it has gone away. Separately, the resolution data is bound to views off the main thread, which is unsafe for Android UI. Dismissing the dialog at any moment should never crash the app, and view binding should happen on the UI thread.

Right now `waitAndLoadPhotos` starts a daemon thread that polls `requireView().findViewById<Photographs>(ViewIds.photos).isReady()` every 10 ms, then calls `requireView()` again to get the photos view. In `loadPhoto`, both the `doLoadPhoto` callback and the initial `notifyDataSetChanged` post go through `requireActivity().runOnUiThread`. If the user dismisses the dialog partway through, `requireView()` or `requireActivity()` throws `IllegalStateException`. That happens either on the polling thread or when a fetched image comes back. Image fetches finish asynchronously and call the next `loadPhoto` one by one, so the window for this crash is wide. `renderUI` also runs `populateViews()` inside `thread {}`, so views get touched off the main thread.

My fix is to use the nullable `activity` and `view` and bail out quietly when they are gone. In the callback, a labelled lambda lets me `return@callback` when `activity` is null, which also stops the chain of further loads. In the polling loop, I re-query `view?.findViewById` on every iteration. The loop ends when the view becomes ready or disappears, and I call `loadPhoto` only if the view is still there. I could have wrapped everything in try/catch, but that hides real errors. Checking lifecycle state (`isAdded`) would still leave a race between the check and the call. For `renderUI` I post `populateViews()` through `activity?.runOnUiThread`, and the comment describing it as background work needs to change to match.

One spot is left alone: `getApp()?...as String` can still throw if the token is missing. Tests should dismiss the dialog while photos are loading and while `renderUI` is pending, and then check that nothing crashes. They should also check that `populateViews` runs on the main looper.